When the browser stream is stopped, clients already watching keep their connection open and keep showing the last frame, which looks like the stream is still live. Stopping should drop the last frame and end the open stream responses. A client that connected before any frame arrived should keep waiting for the stream to start.

Today `isStreaming` is a plain volatile flag. The per-client loop waits on `frameLock` for a frame that is non-null and differs from `last`, and it breaks only when `running` is false or no frame exists. When the stream stops, `frame` keeps its last value and nobody notifies the lock. Each client sits in `wait(1000)` until the server itself shuts down, and the response never ends. A new client that connects after the stop still gets the stale frame. So I give `isStreaming` a setter. Setting it false clears `frame`, and every change notifies `frameLock`, so waiting clients wake at once instead of on the next timeout.

In the loop, I add `isStreaming || last == null` to the wait condition and break after the wait when streaming is off and `last` is set. A client that already got a frame ends cleanly on stop. One that never got a frame keeps waiting, so opening the page before pressing start still works. Checking only `frame == null` would not be enough, because a client that never had frames would then leave early.

Tests should pin three things. An open stream response finishes soon after stop. A request made before start receives frames once the stream starts. A stop must not leave a frame for the next client.